Several Robolectric test classes each carry an identical private helper that builds and sets up an extra activity from a launch intent, records its controller in an `opened` list, and then destroys those controllers in reverse order in `@After` before closing `AppStart`. The copies are word-for-word the same and repeat the same cleanup logic. Tests should instead open screens beyond the start through `start.open(type, intent)`, and `AppStart` should take care of closing them. Per-test bookkeeping then goes away and teardown becomes uniform.

Right now every one of these test classes keeps its own `opened` list of `ActivityController<?>` values. It also has a private `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns `get()`. In `signOut`, each class walks the list from the end to destroy every controller and then calls `start.close()`. The comment on the list already says these screens are "closed after it as the start's are", so cleanup belongs with `AppStart`, which owns the screens it started.

I am moving this into `AppStart` as an `open` method, and I expect it to keep the same behaviour: build and set up the activity, remember the controller, and destroy the remembered controllers in reverse opening order inside `close()`, before or alongside the start's own screens. I am not keeping a shared base class or a static helper. The tests already hold a `start` field and already call `start.close()`, so putting the method there needs no new wiring. In this class, `BrowsingHistoryActivity` and `BlogDetailActivity` are opened through `start.open`. The `ArrayList`/`List` imports go away, and so does the loop in `signOut`.

There is one edge case. Where a test destroys a controller itself, as with `handler.pause().stop().destroy()`, that controller was never in the list, so nothing changes there. The other test classes need the same edit, including dropping the `Robolectric` and `ActivityController` imports wherever they are no longer used. The existing tests are the check: they should still pass, and no activity should be left undestroyed between tests.